Crows can't be tamed or carried the way parrots can. Right now a crow is just a bird that perches on haunted scarecrows and flies off when scared. Feeding it seeds does nothing, and even though we track which shoulders hold a crow, nothing ever draws a crow on a player. I want crows to work like parrots. Seeds should tame one now and then, and the owner should be able to tell it to sit or stand. A tamed crow that isn't sitting should land on a free shoulder and be drawn there in the client. A parrot on a shoulder must never show up as a crow.

Right now the crow entity is a bare PathfinderMob. It has attributes and no goals, and it has no mobInteract handling, so seeds in hand do nothing. On the client, the layer registration handler for living entity renderers is empty on purpose. Its own comment says ShoulderCrows keeps which shoulders hold a crow, but no render state carries that to a layer. So even if a crow ended up in a player's shoulder tag, nothing would draw it.

The parrot already has everything I need, so the clean route is to reuse it rather than reinvent it. I'll make CrowEntity extend ShoulderRidingEntity, give it the LandOnOwnersShoulderGoal, and handle taming in mobInteract. A stack in ItemTags.PARROT_FOOD gets consumed, and on the server there is a one-in-ten roll to tame. An owner who interacts again toggles sitting. ShoulderRidingEntity is ageable, so the crow needs isFood to return false and a getBreedOffspring that returns null. Reusing the shoulder goal means the crow is stored in the player's shoulder tag under the id "hearthandharvest:crow", the same way a parrot is stored.

For drawing, I want a render layer on PlayerRenderer, registered only when the renderer is a PlayerRenderer and left out for other living renderers. The layer can't reach the player during submit, only the render state. So at extract time I'll copy ShoulderCrows.onLeft and onRight into the state as Fabric render state data keys. Submit then reads those flags and draws the CrowModel with the scarecrow's crow texture. Model space mirrors x, so the left shoulder sits at +0.4 and the right at -0.4, with a -1.5 lift from the feet up to the shoulders. Another option would be to read the shoulder tags directly in the layer, but the state is all the layer gets, so carrying flags is the natural fit.

The parrot is the edge case that matters. The left shoulder tag can hold a parrot, and that must not produce a crow. ShoulderCrows probably checks the id already, but the test should prove it end to end. There is also the case of crows on both shoulders, which the two independent flags handle. Sitting crows shouldn't land, and that comes from the shoulder goal honouring sit orders. The taming roll has to happen only on the server.

The existing ClientHooksTest builds PlayerRenderer with no arguments. Now that the layer needs a renderer context to bake the crow model, the test has to pass a new EntityRendererProvider.Context instead. I'll also add a helper that joins a ServerPlayer and a matching LocalPlayer with the same id into the client level, and a helper that renders the player and keeps only the submissions whose texture path is "textures/entity/crow.png".

The first test spawns a crow next to the player and feeds it wheat seeds until it is tame. After each feeding it asserts the hand is empty, so the seed really was eaten. It then ticks the server 102 times and asserts four things: the crow entity is removed, the left shoulder tag id is "hearthandharvest:crow", ShoulderCrows sees left but not right on the local player, and exactly one crow submission is drawn with an m30 translation of 0.4. The second test puts a minecraft:parrot tag on the left shoulder, ticks once, and asserts that no crow is drawn.